Every flag renderer registers itself using an unchecked cast from the block entity registry entry to its own block entity type. This causes compiler warnings and would hide a wrong pairing until the game runs. Renderer registration should be fully type-checked at compile time.

Right now registerBlockEntityRenderers in FlagOfLorraineDuchyRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_LORRAINE_DUCHY.get() to BlockEntityType<FlagOfLorraineDuchyBlockEntity> before passing it to the event with FlagOfLorraineDuchyRenderer::new. The cast is probably needed because the registry entries are declared with a loose or wildcard type. The same pattern appears in FlagOfRussiaEmpireRenderer, FlagOfDerryRenderer, GolfFlagRenderer, SevenNATOFlagRenderer and the other flag renderers. I could add @SuppressWarnings to each method, but that only silences the warning and still lets a wrong entry reach a renderer. Instead, each registry entry should carry its exact BlockEntityType<...> type. Then get() already matches the renderer's generic parameter, and the cast can be dropped everywhere.

That work in the registry class comes first. Then each renderer's call becomes a plain get(). Afterwards I still need to check whether the BlockEntityType import is used elsewhere in each file. The comment above the call, which talks about an unchecked cast, also becomes outdated and needs a look. The key check is that the project compiles with no unchecked warnings in these methods, and that a wrongly paired entry now fails to compile. A quick client run should confirm the flags still render.